The messaging screen's view model no longer builds against the shared code it depends on. The channel model, the user-list mapping helpers, the attachment download call, the messaging analytics events and the message action type have all been reworked, and the view model still uses their old shapes. I want it updated to those current APIs, with behaviour unchanged: the same repository calls, the same state updates, and the same analytics events carrying the same values. Until then the feature module cannot compile, which holds up the other screens being moved over in the same effort.

Today MessageViewModel uses the older forms of several shared APIs. It reads channel.channelId and channel.channelType as properties. It converts members through UserListConverter.toUsers(users). It calls downloadFile with a parameter named file. It builds analytics through AnalyticsEvent.MessagingEvent with arguments named flowId, participantCount, messageLength, redirectSource and isSender. It also matches MessageAction variants spelled SaveUnsentMessageLocally, LoadUnsentLocallySavedMessage and ClearUnsentLocallySavedMessage. The shared side now exposes different names for all of these, so every one of these call sites fails to compile.

The cause is a shared rename, not a logic bug, so the work is a migration. Channel now offers getChannelId() and getChannelType(). The mapper offers a toUsers() extension on the list. The download call takes destination. The events live under PageViewEvent.MessagingEvent with messagingFlowUuid, memberCount, messageSize, conversationId and ownMessage. The three draft actions use the UnSent spelling. I could ask for deprecated aliases or typealiases on the shared side so that this file stays put. But the conversation list view model and the user selection view model are moving to the same new names, and keeping two spellings alive would let the old ones creep back in. So I update the call sites instead.

The analytics mapping needs the most care, because named arguments hide meaning changes. In messageRetry and messageSent, the old code passed channel.channelId as redirectSource. The new factory takes it as conversationId, which reads more honestly, but I must still pass exactly getChannelId(). In messageCopied, isSender moves to ownMessage. In every event that takes them, message.message.length and memberCount keep their toString() form. Each event keeps the same "direct" and "group" conversationType strings it had, and all of them still go through analyticsHelper.trackEvent(event.event, event.extra). Whether the event keys in the extra map have changed is decided inside the event factories, and I still need to check that against the analytics spec.

MessageAction now has an Initialize case that the dispatching when in this view model does not cover. Because the when matches on the sealed action type, the compiler wants it exhaustive. The view model has nothing to do for it, so an explicit empty branch is right. An else branch would silently swallow any future action too.

addClientInfo needs care too. In the ChannelEntered branch it reads messageState.data.channelId, and that has to become getChannelId() so that repository.getChannel keeps receiving the same id. For downloadFile, only the label changes, and the downloaded file still flows into openAttachment. For the members list, users.toUsers() should produce the same list that the old converter did. I should confirm that the extension has the same null and empty handling, since the MembersLoaded versus Failed choice depends only on whether result.data?.items is null.

Tests should pin down the analytics payloads. For a private channel and a group channel, logMessageSent and logMessageRetried should pass the channel id, the member count and the message length to trackEvent. logMessageCopied should carry the isSender flag through. The draft helpers saveUnSentMessageLocally, retrieveUnsentSavedMessage and clearLocalUnsentMessage should still reach saveDraft, getDraft and clearChannelCache with the given channelUrl. Sending Initialize should leave the state untouched. A members load should still emit MembersLoaded on success and Failed when the items are missing.